StickyGridAdapter's per-cell setup is attached to a method with an unclear name, `o`, that does not match the base adapter's view-holder-created callback. Each grid cell needs its inflated layout and hidden spacer added when its holder is created, and the adapter must build against the real base class.

Today StickyGridAdapter declares `o(BaseViewHolder, int)` with @Override and @CallSuper. The method casts `holder.itemView` to a LinearLayout, inflates the item layout into it, and appends a weighted Space that starts GONE so a single-span cell fills its width. It then calls `super.o`. The base adapter's hook for this is probably `onItemViewHolderCreated(BaseViewHolder, int)`, so the override either fails to compile or never runs, and cells lose their structure. I am renaming both the declaration and the super call and leaving the body alone. I am not moving the work into `onCreateViewHolder` or the bind step, because this hook runs once per holder, which suits building views.

The same unclear reference shows up elsewhere in the project. `h.e.a.d_2` is used as a nullness annotation, so it becomes `org.jetbrains.annotations.NotNull`. The ListListener import path also needs correcting. A test should create a holder and check that the inflated layout and a GONE spacer with weight 1 are present.